When the car answers the return check with its "can return" reply, the app does not recognize it as the "可以还车" event. Returning the car then stalls at the check. The app should match this reply the same way it matches every other return reply.

Every other CRTMEvent entry passes its car text to CRMTEventType.conversionString in bracketed form, such as "[TM06ERR506FF]". return_car_check_success is the odd one: it passes "TM06GPSFF" with no brackets. Its own comment says that without brackets, conversionString strips "FF" plus the "S" before it, and the stored value ends in "]" with no leading "[". That value cannot equal what conversionString makes from the car's real bracketed reply, so CRTMEvent.event never returns return_car_check_success. I could loosen the matching or special-case this entry in conversionString. But the problem is only the entry's input, so the simplest fix is to write it as "[TM06GPSFF]" like the rest and delete the comment that explains the broken form.

A test should assert that CRTMEvent.event(CRMTEventType.conversionString("[TM06GPSFF]")) returns return_car_check_success. That pins the entry and conversionString to the same input shape. Whatever handles this event in the return flow may be worth a look, since it has probably never fired.